Double-tap zoom in the zoomable image view has no test. We want to pin down where the image ends up once a double-tap zoom to maximum finishes. The tapped image point should sit at the horizontal centre of the view. An image still shorter than the view should stay vertically centred. The view should leave its zoom-animation state afterwards. Without a test, a regression in this positioning would go unnoticed.

The existing tests cover fitting, zoom limits and fling bounds, but not the end state of a `ZoomAnimation`. I want one test that starts the animation and checks both the touch state and the matrix it leaves behind. The view comes from the existing `view(...)` helper with `ScaleType.FIT_CENTER` and a 2000x1000 image, so the fitted image is 1080x540 at y 690. A tap at (270, 960) therefore names image point (500, 500). I construct the animation directly toward `getMaxZoom()` with that focus and `false` for the last argument. I check that `view.state` is `ANIMATE_ZOOM`, then advance the clock past the animation and call `run()` once so it reaches its end.

At zoom 3 the image is 3240x1620. Horizontally, image x 500 maps to 810, so bringing it to 540 gives MTRANS_X of -270. Vertically, 1620 is less than the view height, so the image should be centred rather than following the tapped point, giving MTRANS_Y of 150. This second case matters because the view has to clamp the short axis. I also assert the state returns to `NONE`. Advancing time needs `ShadowSystemClock` and `java.time.Duration` imports.